A suspended score picker in the stream bet screen turns its plus and minus buttons back on whenever a new list of scores arrives or a score gets selected. That lets users change a score on a suspended bet. The buttons should stay off until the picker is un-suspended.

Right now StreamBetScorePickerView has two places that end with setButtonsEnable(true). One is the path that sets a selected score: it moves scoreIterator past the matching index and writes the text. The other is the path that takes a new scores list: it resets the iterator and shows the first entry. Both force the buttons on whatever state the view itself is in. A comment even notes that this re-enables a suspended picker. So if suspension disables the view and then scores or a selected score arrive, the buttons come back to life. The fix is to pass isEnabled() in both places, so the buttons follow the view's own enabled state. I'd rather do that than add a separate suspended flag, because the enabled state already carries that meaning. I still need to check that bindSuspended really toggles the view's enabled state and re-enables the buttons when suspension ends.

A Robolectric test should do four things. Suspend the picker. Bind three scores and check that plus stays off. Select "1" and check that both plus and minus stay off. Then un-suspend and check that both come back on.